The setdamage command is meant to hurt targets without killing them, but it only refuses amounts at or above the target's maximum health. A target that is already hurt, for example down to 5 of 20, can still be killed by a "safe" amount such as 10. The command should refuse any amount that would kill the target at its current health.

Right now the check in SetDamagePProcedure compares the requested number against `_livEnt.m_21233_()`, the maximum health. The javadoc even says current health does not matter. So for a living target, any amount below its maximum passes and is dealt through `m_6469_`. That kills anything already below that amount of health. The bound the command actually cares about is the current health, `m_21223_()`, so I'll compare against that getter. The comparison stays `>=`, so damage equal to the current health is refused. At 20 health, 19.5 is dealt and 20 is refused. Non-living targets keep the -1 fallback and still refuse anything of -1 or more. The javadoc and inline comment need to say current health instead of maximum.

The existing test ran "setdamage Alex 25" at full health, and that is refused under either rule. It should instead lower Alex to 5 with `m_21153_` and run "setdamage Alex 10". The test should then check that steve receives "Would kill the entity/player" and that Alex's health is still 5.